The connections screen can crash when the connected-bots response carries no bot list, because the list's size is read before it is checked for null. Separately, the subscription-status presenter built when the view is set up outlives the fragment's view, keeping a reference to a torn-down view. The screen should tolerate a missing bot list and release that presenter when its view is destroyed.

In the connected-bots callback, `botData` comes from `getConnectedBotsResponse.getData().getBots()`, and `botData.size()` is read into `botDataSize` one line before `if (botData != null)`. A response without bots therefore throws before the guard runs. Moving the size read inside the null check fixes it without changing the loop. `prevMikoList` is still cleared in both cases, and that is fine. A test should feed a response whose bot list is null and check that nothing throws and `prevMikoList` ends up empty.

`mASPresenter` is assigned during setup to a `CommonPresenter` built with `this` as its view and the database DAO, but nothing releases it. It is probably declared outside this class, maybe in the base fragment or as a shared field. Setting it to null unconditionally in `onDestroyView` could wipe a presenter that something else has since installed. So I record the instance this fragment created in a private field and clear `mASPresenter` only if it still points at that same instance. Then I drop my own reference either way. Other code that reads `mASPresenter` after the view is destroyed still needs a look for null handling. A test should check that destroying the view nulls the presenter only when it is still this fragment's own.